The account flow still mixes two sets of login screens. When a game goes through the base account action, the protocol, auto-login, index and switch-account steps open the older generic screens. The Hanwen flow opens its own screens for most steps but still uses the generic auto-login screen. Players therefore see inconsistent UI depending on the entry point: first launch, after logout, the login/register call, or an auto-login failure. Every login entry point should open the Hanwen screens, so the experience matches throughout. The switch-account screen that is remembered across a logout should be the Hanwen one too.

Today `AccountAction` routes the first screen through `RxUtil.judgeWhichAtyGoTo`. Its callbacks open `IndexProtocolPortActivity` until the protocol is accepted, `AccountAutoLoginActivity` when a stored account exists, and `AccountIndexActivity` otherwise. `logout()` writes `SwitchAccountActivity`'s class name under "JUMP_TO_ACTIVITY" in "velvonex_file". `invokeLoginAndRegisterUI()` passes that same name as "src_activity" and opens `SwitchAccountActivity`. The errCode 21 branch after a failed auto login opens `SwitchAccountActivity` with "from_auto_login". `HanwenAccountAction` overrides some of this, but its `goToAutoLogin` still points at `AccountAutoLoginActivity`. That is why the generic screens still leak into the Hanwen flow.

I could leave the base class generic and override every method in `HanwenAccountAction`. That means keeping two parallel routing paths in step, and any method the subclass forgets falls back to an old screen. It is the same kind of gap as the current auto-login one. So I point the base class itself at `HanwenIndexProtocolPortActivity`, `HanwenAutoLoginActivity`, `HanwenAccountIndexActivity` and `HanwenSwitchAccountActivity`, and fix the subclass's auto-login target to match. `AccountSafeActivity` has no counterpart here, so I leave it alone. `HanwenIndexProtocolActivity` should extend `HanwenIndexProtocolPortActivity` rather than `IndexProtocolActivity`, so the protocol screens share one parent.

The jump value needs care. `RxUtil` reads "JUMP_TO_ACTIVITY" once, clears it, and resolves it with `Class.forName`. It catches `ClassNotFoundException` and falls through to auto login or the index. An install that logged out before this update may still hold the generic class name. As long as that class is still present, it opens the old switch screen exactly once. If the class is gone, the fallback handles it. Either way, the next logout stores the Hanwen name.

"src_activity" is probably compared by the screens that read "action_params". I still need to check that the Hanwen switch and index screens compare against the Hanwen class name, not the generic one. Otherwise the login/register entry could misbehave. The "8" boolean key must keep matching what those screens read. I also need to confirm that every Hanwen activity is declared in the manifest. The `onActivityResult` chaining in `BaseActivity` probably needs no change, since it works on results rather than class names.

Tests should cover four things:
- After `logout()`, "JUMP_TO_ACTIVITY" in "velvonex_file" holds `HanwenSwitchAccountActivity`'s name.
- Each routing callback starts the matching Hanwen activity, with both the protocol-unconfirmed and stored-account branches covered.
- `invokeLoginAndRegisterUI` produces a bundle with "src_activity" set to the Hanwen switch name and "8" set to true.
- The errCode 21 path starts `HanwenSwitchAccountActivity` with "from_auto_login" set.